Two start-up behaviours in the main screen have no test coverage. When the app is opened from a tapped push that routes to a notification's details, the details page should open exactly once, even though the main screen makes its routing pass again on a later resume. When the splash operation answer delivered during one start carries a full-screen ad whose image has loaded, that ad should show on the next start, and no leftover splash record should remain. Both flows are easy to break without noticing. Cover them alongside the existing bottom-tab tests.

The existing main-screen test class covers only the bottom tabs and the home calendar's "view more" jump into Discover's calendar. Nothing covers what the main screen does on arrival: routing a pending push, or showing a splash ad that an earlier start prepared. Related start-up checks are going in around the same time, including launcher and push routing and deep links on the splash. So this class should own the part of those flows that lands in MainActivity. I'll extend its class comment to name both new behaviours.

For the push, the route lives in AppState.notifyPathPrimary as a NotifyPath with status TO_NOTIFY_DETAIL and an id, "42" in the test. The routing pass appears to run from showBottomGuide, which probably happens on each resume. The risk is that the route is consumed without being cleared, so a second resume opens NotificationDetailsActivity again. I'll call showBottomGuide twice directly, which stands in for the first pass plus the next resume's pass. Then I'll count how many started intents name NotificationDetailsActivity, expecting exactly one. Counting beats a plain contains check, because contains would pass on a duplicate open.

Detail routing probably needs a logged-in user, so the test sets one first. It builds a UserInfo with a token and hands it to c_2.N().K(...), then calls J() at the end to undo it. The naming of that holder is unclear, but it is what the project uses for the current user. The launch of MainActivity itself may start activities, so I'll drain the started-intent queue once before setting the route. I'll write a small helper that pops every next started activity through the Robolectric shadow and collects component class names, skipping intents without a component. The helper both drains and reports, so both tests can share it.

For the splash ad, the start's SPLASH operation answer comes through AccountObserver.onNext. I'll feed it a successful BaseInfo whose OperationInfo has fullScreenImg set. That entry's type is "FULL_SCREEN", it has an image URL, and its expiry is an hour ahead in epoch seconds, so it is still valid. The image-loaded signal is a boolean in KeyValueStore keyed by the image URL, which the image load listener would normally write. I'll put it directly. Starting MainActivity should then launch AdvertiseActivity. The "record_splash" key must be absent afterward, which means the ad is consumed once and not carried into later starts. Whether the production path currently clears that record, or shows the ad at all, still needs a look when I run this.

Edge cases I'm deliberately leaving out: an expired ad, a non-full-screen type, and an image that hasn't loaded. Those belong with the observer's own logic. Here I want the positive path end to end. Static state leaks between Robolectric tests in the same process, so the push test has to clear the logged-in user it sets. The pending route should also end up cleared, either by the routing itself or by the test. The ad test leaves KeyValueStore entries behind, which the runner's fresh application should reset, but I'll watch for interference with the tab tests.

The imports grow accordingly: shadowOf, Intent, the model and constants classes, AccountObserver, KeyValueStore, and the list types. The ad test should pin down that AdvertiseActivity is among the started activities and that the record key is gone. The push test should pin down a single details open across two passes.